The view binding classes look up child views through a helper, `ViewBindings.a`, whose name is unclear and which takes the id first and the root view second. The lookups should use the readable `findChildViewById(rootView, id)` form so that these bindings are clearer and easier to maintain.

Right now this binding sets `id` to a numeric literal such as 2131364868, then calls `ViewBindings.a(2131364868, rootView)`. If the result is null, it breaks out of `missingId` so the error names that id. The helper's name hides what it does, and its argument order is the reverse of `findChildViewById(rootView, id)`. I'm changing the call to that form and leaving everything else alone: the cast, the null check and the break stay the same. Some classes pass `id`, and others repeat the literal or the R constant, and I keep whichever form each one already uses.

The main risk is the lookup literal drifting from the value given to `id`. If that happens, the error names the wrong view. So when I swap the argument order, I have to copy 2131364868 and 2131364888 exactly. The same rule applies across the other bindings, which get the same mechanical edit. A test should inflate a layout with one child missing and check that the error reports that child's id.